If someone opens the app, quits before signing in, and opens it again, the install no longer counts as having a generic identity. Signing in then queues no alias, so the anonymous history is never linked to the user. A restart before sign-in should keep that link.

Right now `sharedAPI` archives the base URL first, then the install UUID, and only then `archiveFirstIdentity`. From what I understand of `ArchiverImpl`, the generic-identity flag set by `archiveFirstIdentity` reaches disk only with the next settings save. When the first identity is archived last, nothing saves after it, so the flag probably lives only in memory. After a restart, `hasGenericIdentity()` is false and `identify` skips the alias. I'd rather not add an extra save inside the archiver. Instead I'll reorder: work out the install UUID first, reusing the stored one or generating a fresh one, archive the first identity with it, then the install UUID and the base URL. The later archiving calls then do the save, and on a fresh install the identity and the install UUID share one value. I still need to check that at least one of those later calls always saves on first launch.

For the test I'll move the singleton reset in `setUp` into a `start()` helper. It clears `sharedInstance` on both `ArchiverImpl` and `ZemMetricsAPI`, which simulates starting the app again from its saved files. The existing alias test becomes `identifyAfterRestartOnGenericIdentityQueuesAliasOnce`. It calls `start()` after reading the generic identity, then asserts that `hasGenericIdentity()` still holds and that `identify` queues exactly one alias.